The VOD sections list held on AppState is called "favorites", but it holds every VOD option from startup, not user favourites. The name misleads readers and clashes with the real FAVORITE channel group. It should be named for what it holds, with accessors, callers and tests updated to match.

Today AppState keeps a static `List<VodOption> favorites` with `getFavorites`/`setFavorites`, and the setter's parameter is misspelled `foravites`. ApplySettingsStep fills it from the startup result. VodLevelOneActivity, VodActivity and TabActivity read it to build the carousel, the section tabs and the per-section tabs. Nothing in it is a favourite. It is the full set of VOD sections, so the name is wrong. It also reads confusingly next to the "FAVORITE" group that the startup test checks on the selected show. A rename to `vodOptions` fixes this and gets rid of the misspelling.

This is a pure rename with no change in behaviour. The Kotlin activities reach the static field directly, and the Java code goes through the INSTANCE accessors except where the VodLevelOneActivity test sets the field directly, so I have to rename both the field and the accessors. The KDoc and comments that mention favorites need the same update, for example the read-once note, the empty-carousel guard and the `!!` remark in VodActivity. The tests for VodLevelOneActivity and StartupChain set or read the field, so they change too, and they still pin down the same things. The carousel item count should equal the list size. A null list should leave the arrow keys doing nothing. Startup should load 2 options.